When the selected tip is a percentage, the tip screen shows the current tip amount as a currency price, which is misleading. The current tip should show as a percentage-style value in that case and stay a formatted price otherwise. The bank statement text should still show the price.

Right now the view model formats `currentTip` with `amountFormatter.formatPrice(currentTip, currencyCode)`. That one `tipAmount` string feeds both `currentTipAmount` and `bankStatementText`. When `currencyType` is `MonetaryAmountType.PERCENTAGE`, `currentTip` is probably a percent value and not money. Formatting it as a price makes the current tip read as the wrong kind of value.

I want a separate display string for the current tip, picked with a `when` on `currencyType`. For PERCENTAGE it comes from `pointsFormatter.formatIndex(currentTip.toInt())`, and every other type falls back to `tipAmount`. I leave `bankStatementText` on `tipAmount`, because a bank statement line should stay a money figure. `toInt()` truncates fractional percentages, and I still need to check whether `formatIndex` gives the right visual form for a percent. Tests should check that PERCENTAGE produces the `formatIndex` output for `currentTipAmount`, that other types keep the price, and that `bankStatementText` is unchanged in both cases.